The mail poller's log messages and class comment call it "MailQueueThread", a name that matches no class, so operators searching logs or code for the running email thread get misleading text. The wording should name EMailThread consistently, and the servlet's error message should point at the actual properties file.

EMailThread.start() interrupts any older instances it finds, logging "Existing MailQueueThread interrupted()." for each one. Then it marks itself daemon, starts, and logs "MailQueueThread started." The class Javadoc also says it interrupts old MailQueueThread instances. That name is stale, and it is unclear what it refers to. EMailInitServlet repeats it with "MailQueueThread started." and, in its RuntimeException handler, mentions /esomail.properties. That filename probably doesn't match what the loader reads, so it still needs a check. I'd rather fix the strings than rename anything, because the class name EMailThread is already what callers use.

The servlet qualifies its logger as EMailInitServlet.logger on every call. I'll drop the qualifier while I'm in there. The interrupt and daemon logic stays as it is. No behaviour changes, so a test would at most assert that the startup log line says "EMailThread started." I should also grep for any log-monitoring config that still matches the old text.